The handwriting editor's instrumented tests leave two features unexercised. Nothing checks that defining a custom brush from a selected region actually adds a pen and writes a brush file to the save folder. Nothing checks that picking a font for attached text applies a typeface. Regressions in either would go unnoticed, so both need coverage in the existing tests.

The selection test currently drags a region, checks that SystemManager.mActiveTransformer appears, cancels, and checks that it is cleared, and it stops there. I want to extend it. First I record the pen count from a.getCanvasManager().getPenManager().getAllPens(). Then I drag a new region, click the selector_define_brush view in the dialog that probably opens after the drag, and call idle(). After that I assert the count grew by exactly one, and that the "Brushes/" folder under the "savepath" preference holds exactly one file. Counting pens before and after keeps the test free of assumptions about built-in pens. Checking for exactly one file assumes the folder starts empty, which depends on how EditorTestBase cleans up, and that still needs a look. A null result from list() would also fail the test, which is acceptable here. File must be imported.

The text test sets "Hello" and then confirms. Before the okay click, I open the text_fonts entry in TopMenu.mSubMenuLayout, choose "Acens.ttf" from the dialog's decor view, and assert the EditText's typeface is not null. That pins down the font picker. It also relies on Acens.ttf being shipped with the app's fonts.